Building a GeminiAd from a Flurry native ad crashes with a NullPointerException whenever the ad lacks one of the five expected assets: headline, source, secHqImage, secBrandingLogo or secHqBrandingLogo. Ads that omit an optional asset, such as a branding logo, should still be wrapped. The missing asset's value should simply be null, so one incomplete ad no longer brings down the app.

Right now the GeminiAd constructor calls flurryAd.getAsset(name).getValue() directly for all five assets. The doc comment even states the requirement that a non-null ad carries every asset. When getAsset returns null for an absent asset, the chained getValue throws. A null ad is handled and leaves valid false, but a partial ad never gets that far. I'll put the lookup in one small private static helper that fetches the FlurryAdNativeAsset and returns its value, or null if the asset is absent. That avoids five copies of the same null check and keeps the constructor readable. It needs an import for FlurryAdNativeAsset.

I'm choosing not to mark the ad invalid when an asset is missing. Plenty of ads probably omit some assets legitimately, so valid stays true for any non-null ad, and I'll update the doc comment to say a missing asset leaves its field null. That moves the burden to callers. Whatever reads getHeadline, the image and logo getters and the rest probably needs a look, to make sure it tolerates null rather than assuming a value. A test should check three things: an ad missing one asset constructs with that field null, the other fields populated, and valid true; a fully populated ad still fills every field; and a null ad still gives valid false.